The OTP binding classes carry needless noise. Several setTag calls cast null to Object, one local name says "title" while it holds the displayed-OTP LiveData, and another local is called "view" though it holds the view model. Clean these up so the code reads honestly, without changing behaviour.

In OtpDetectBinding's constructor, the title, message, icon, root ConstraintLayout and progressBar each get setTag((Object)null). The cast does nothing, because setTag takes an Object and a bare null resolves to it without ambiguity. I drop the cast. The call stays the same, tags are still cleared, and mDirtyFlags, setRootTag and the click listener with id 1 are untouched. OtpReadFailBinding and OtpResendFailedBinding have the same cast on their root view, and I remove it there too.

While I'm in these files I fix misleading names. In ReceivedOtpBinding, onChangeViewModelTitleLiveData and its locals read viewModel.displayedOtpLiveData, so I rename them to DisplayedOtp. In OtpScreenBinding, the local view becomes viewModel. In OtpResendFailedTimer, the shouldUpdateUI temporary gets inlined into the secondsRemaining == 2 check.

None of this should change behaviour. Existing binding tests that check tag clearing, text updates and timer state should still pass unchanged, and a compile check should show the renames are consistent.